Tapping the "loading" row at the top or bottom of the players list, the ratings list, the history list or the game list can act as if a real entry was tapped and may open something. A tap on that row should do nothing, and the list should stay usable.

In PlayerActivity the footer layout (gamelistfooter) is attached with a plain addHeaderView, which leaves the row selectable. A tap on it goes to the list's item click handler with a position that matches no player, so it can start an activity or fail. The fix that fits is the three-argument addHeaderView with isSelectable false. That is better than checking positions inside every click listener, and the list stays enabled for real rows. The ratings, history and game-list screens probably attach their loading rows the same way and need the same change. Each one still needs a look.

For the test, I stop the server so the players and ratings lists only ever show the loading row, wait until the list has one child, and then touch it with a real down/up event through the WithServer.touch helper. After that, no activity may have been started. I restart the server at the end so the @After stop still holds.